Several composable wrapper classes, among them CharacterCreatorContent, compute the flags they pass to the composable they wrap by calling SnapshotStateKt.a0. The name a0 is unclear and says nothing about what the call does to changedBits and defaultBits. The wrappers should instead call the Compose runtime's named routine for updating changed flags, so that readers can tell what happens to those bits.

In CharacterCreatorContent, the invoke path forwards the seventeen values captured at construction to CharacterCreatorDialogKt.CharacterCustomizationDialog. Before that it builds two ints. changed$iv is SnapshotStateKt.a0(changedBits | 1). defaultsList$iv is SnapshotStateKt.a0(defaultBits), with no OR. The helper's name hides its purpose: it is the changed-flags update that Compose recompose scopes apply. I'm replacing both calls with RecomposeScopeImplKt.updateChangedFlags and adding the import. The arguments stay exactly the same. The OR with 1 still applies only to changedBits, and defaultBits still goes through unmodified. Nothing else moves: the call order, the arguments and the Unit.INSTANCE return stay as they are.

The same substitution has to happen in every sibling wrapper: SkillItemContent, SkillSelectionContent, ClickLambda, SkillLevelsContent, PreviewComposable and ScopedAction, plus others not listed here. I'm doing the rename across all of them rather than leaving a wrapper around a0, so there is one meaning everywhere. A few comments still mention SnapshotStateKt.a0, including the one in this class, and probably need updating so they don't name the old call. SnapshotStateKt imports may become unused and still need a look. A test should confirm that the dialog receives updateChangedFlags applied to changedBits | 1 and to defaultBits unchanged. For example, changedBits 6 should become 7 before the update.